The Robolectric tests that simulate the system's permission answer pass a bare literal 99 as the request code to onRequestPermissionsResult. If the activities' permission request code is not 99 or ever changes, these tests stop exercising the real handling and can pass or fail for the wrong reason. The tests should use the same request code the activities themselves use.

In TrainingTest, the MonthlyTestActivity and PreTestActivity tests grant READ_PHONE_STATE and then call onRequestPermissionsResult with the hard-coded code 99 to mimic the system dialog's reply. The test in AttendanceJobsTest does the same for AttendanceRegularizeNewFlowActivity, passing empty arrays. These tests only mean something if the activity's handler reacts to that code. Each activity has a field named MY_PERMISSIONS_REQUEST_LOCATION, which is probably what it passes when it asks for permissions. If its value is not 99, the handler may ignore the callback, and the waits on the question text would hang or time out for reasons unrelated to the behaviour under test.

The simplest fix is to read the code from the activity instance, for example test.MY_PERMISSIONS_REQUEST_LOCATION and pre.MY_PERMISSIONS_REQUEST_LOCATION, in place of the literal. That makes the tests follow the activity whenever the value changes. The field's name says "location" even though it is used here for phone state, which is unclear. I will keep the name and not rename it, because that would reach into every activity. I also need to check that the field is visible to the tests, and the same change has to go into every other test that passes 99. The tests should still show that a granted result moves the flow on to the first question, and that an empty result does not finish the form.